PreviewLoadListener implements an image-loading callback interface whose type and method names (Ak, Al, ˊ, ˋ, ˎ, ॱ) say nothing about what each callback is for. Telling the failure, start, completion and cancel hooks apart means reading the parameter lists. The class should implement the same callbacks under descriptive interface, method and failure-reason names, consistent with the other listeners in app.payment, and each callback must behave exactly as it does now.

Today PreviewLoadListener implements Ak with four overrides, and only their parameters show their roles. ˊ takes a source, a view and an Al failure, so it is the failure hook. ˋ takes only a source and a view and carries the comment about adding 0x17, so it is the start hook. ˎ receives a Bitmap, so it is the completion hook. ॱ is the remaining two-argument hook, for cancellation. I map them to onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled on ImageLoadingListener, and Al becomes FailReason. The explicit imports of app.payment.Ak and app.payment.Al go away, since the class already sits in app.payment. It is unclear where the short names come from, but renaming them gives the callback signatures meaning. Wrapping Ak in an adapter would keep the unreadable names alive, so I rename instead.

The method bodies and comments stay as they are. The counter arithmetic keeps its current results: counter is never written here and stays 1, so phase becomes 24, 90, 76 or 40 depending on the callback. The interface, the failure-reason type and every other implementer have to switch in the same step, or @Override stops compiling. ImageLoadCallback, PreviewLoadCallback and NoOpImageListener move the same way, and I still need to check the interface declaration and any callers. A test should call each renamed method with a fresh counter and check the phase value its comment gives.